Robolectric tests keep needing the same steps: open the main screen as a returning user, find its navigation controller, log in, add donors. Today these helpers live inside one test class and other tests reach into it. They should be shared, so new suites such as donor-list tests can reuse them.

StartTest currently checks the destination after launch with MainScreenTest.nav(main). That is a package-private static on another test class, which grabs the NavHostFragment by R.id.nav_host_fragment and returns its NavController. MainScreenTest also holds openMain(), which writes "language"="en" and "onboarding_shown"=true into app_prefs, builds MainActivity and idles the main looper. A new donors suite in a different package needs both of these, plus login and add-donor steps. It cannot reach package-private statics, and copying them would let the copies drift.

So I am moving nav and openMain out of MainScreenTest into a public Flows class in the root package. Login and addDonor go there too. MainScreenTest drops its copies and the imports only they used. In StartTest the only change is the nav call, which now goes to Flows.nav, plus the new import. Its assertion on R.id.homeFragment and the drawer "Home" label must still pass unchanged, which shows the move kept nav's behaviour the same.